HongDunDataManager exposes the HongDun switch and the biometric switch only as separate get and set functions. Kotlin callers cannot read or assign them the way they use other settings, so call sites stay wordy. I want both exposed as ordinary Kotlin properties. Defaults, persistence and side effects must not change: turning the switch off still resets the guard-dialog flag, and every assignment still posts a device-list refresh.

Today getHongDunOpenValue reads "HONG_DUN_SWITCH_KEY" from DHCacheHelper with a default of false. setHongDunOpenValue writes that key, clears KEY_MMKV_HONGDUN_GUARD_DIALOG_IS_OPENED when the value is false, and always posts Event.RefreshDeviceList. The biometric pair reads and writes KEY_MMKV_HONGDUN_BIOMETRIC_IS_OPEN, also defaulting to false. I'll turn each pair into a var with a custom getter and setter: hongDunOpenValue and hongDunBiometricOpenValue. The bodies stay exactly as they are, and I keep the comments about defaults and side effects next to the accessors.

Kotlin callers that use the old names have to switch to property syntax. Java callers probably keep working, because the JVM accessors come out as getHongDunOpenValue and setHongDunOpenValue, but I still need to check that across the project. I'll leave backing fields out, since the cache stays the only source of truth. A test should pin four things. Both properties read false when nothing is stored. Assigning false to the switch clears the guard-dialog flag, and assigning true leaves it alone. A refresh event is posted on every assignment, even when the value doesn't change. The biometric setter writes its key and posts no event.